The "apply to be a seller" screen sets its title bar through a `titleBarHelper` object that the shared activity base probably no longer offers. It is also out of step with the other screens, which now use a `titleBar` field. The screen should build again and show the same title and back icon. The region picker should still open from the bottom.

Right now `initData` sets the title text and back icon through `titleBarHelper.setTitle` and `setLeftIcon`. The sibling activities are being moved off their various helpers (`ToastHelper`, the static-looking `TitleBar`) and onto a `titleBar` field. So this screen probably fails to compile, or at least falls out of line, until it uses the same field. Here I use `setMidText` for the title, matching the collage screens, rather than `setTitle`, which some other screens still call. I'll check that the title bar type in the base class really has `setMidText` and `setLeftIcon`.

The region-picker click for `IV_Open` and `Tv_areaName` passes `findViewById(R.id.main)` to `showAtLocation`. The other screens now cast that result to `View` explicitly. That probably settles a generic return type that the compiler can't infer cleanly here. I'll do the same. Behaviour stays as it is: bottom, centred, zero offset. A check should confirm the title shows "申请成为商家" with the back icon, and that the popup still anchors to `main`.